Restoring a backup breaks when a portfolio or report has a comma in any text value, such as a nickname like "Growth, long-term". The importer reads the value as two columns, so every later column is off by one. The row then imports with wrong values or fails to parse. Backups should round-trip exactly. Any value holding a comma or a double quote must come back whole, so users do not lose or corrupt data when they restore.

Right now the portfolio and report importers call split(",") on each line. A comment even admits that a value containing a comma shifts every later column. Because of this, a nickname with a comma pushes ticker, sector and the numeric fields into the wrong slots. Then toLong() and the other conversions either throw or quietly store garbage. The exporter joins fields with commas and no escaping, so the format itself can't carry such values. I'm changing the exporter to wrap a field in quotes when it holds a comma or a quote, and to double any inner quotes. The importer has to read that back. Stripping commas on export would lose data, so I won't do that. I also won't switch to some other delimiter, because any character could show up in user text.

On the import side I'll use a small quote-aware splitter and not pull in a CSV library. It splits on commas that sit outside quotes. A quote only opens a quoted field when the field is still empty. Inside quotes, "" becomes one quote and a lone quote closes the field. Old backups with no quotes still split the same way, and the optional trailing columns 18 to 20 still depend on the index access throwing. Tests should check a,"b, ""c""",d splitting into three fields, a value with only a quote, empty fields, a trailing comma, and a full export-then-import round trip. The transaction file probably needs the same treatment, and I still need to check that.